The screen-load metrics for the main tabs record only that a tab was reached. They say nothing about how long the screen takes to load. For discover, social and me, we want the load time of each arrival measured, returns from the back stack included. Shop and rewards should keep setting their header action with no load metric. With real load durations we can spot slow tabs.

When a tab is reached, MainTabNavigator sets the selected tab id and the header action. For discover, social and me it then fires a one-shot event through fetchDataDogMetricSender.sendEvent with "discover_screen_load", "social_screen_load" or "me_screen_load". An event only counts arrivals, so no duration can come from it. I need a timer that the navigator starts at arrival and that the screen stops once its content has loaded. The navigator should call startTiming under the same metric names, so existing dashboards keep their keys. I'm not measuring the whole load inside the navigator because it has no signal for when the screen finishes. The fragments have that signal, so they own the stop. Shop and rewards stay without any metric, and the comment there is reworded to match.

Several other places have to change too. The metric sender needs startTiming, and the discover, social and me fragments need the matching stop call. That sender is also getting reportMissingAccessAfterRefresh, used by FetchInterceptor. The animation import changes to androidx.navigation.ui.R.anim aliased as NavAnimationResources, and I need to confirm that resource set has the animations used here. The back-stack case matters: repeated arrivals restart the timer. I still need to check how a restart behaves when the previous timer was never stopped. A test should check that each of the three destinations starts its named timer on every arrival, including back-stack returns. It should also check that shop and rewards start nothing.